View models like AlertsViewModel declare their LiveData and observable-list fields through cryptic short aliases such as ue, qc and oc, and some use a misleading ObservableValue. These should use the real androidx library type names, so readers can tell what each field is without looking up an alias table.

Right now AlertsViewModel types alertsLiveData as ue<List<AlertDetails>> and alertDetailsList as qc<AlertDetails> built with oc(). A shared alias file maps ue to MutableLiveData, oc to ObservableArrayList and qc to ObservableList. ObservableValue is also an alias for MutableLiveData, which is especially confusing because the name suggests a data-binding observable. The types are already correct at runtime. The problem is readability only. I plan to write MutableLiveData, ObservableList and ObservableArrayList directly and add their imports. I could rename the aliases instead, but that keeps an extra layer of indirection for no gain.

Because typealiases are resolved at compile time, nothing changes in behaviour or in the public field types. Once the ue, ObservableValue, oc, qc and pc aliases are deleted, every remaining use fails to compile. So IndexMarketViewModel, BaseDataPresenter, MessageViewModel, the presenters and the rest all have to move over together. The fragment adapter aliases (ud, sd, pd) can stay for now. A clean build is the real check. Existing tests on alert loading should pass unchanged.